When a buzz reaches a beacon whose name isn't one of the account's device names, the connection is left open with nothing done on it. When the link drops, the GATT client is never closed. Rejected or failed buzzes should release their connection and client, so they don't pile up on the device.

Right now, in onConnectionStateChange, BuzzCommand only acts on a connected device when isExtBeacon is true. In that case it arms the timeout, stores the gatt, and calls discoverServices. A device that fails the check gets nothing: no timeout and no disconnect, so the link just stays up. On STATE_DISCONNECTED the handler calls disconnectDevice to cancel the timeout but never closes the BluetoothGatt. Every buzz therefore leaks a client, whether it was rejected, failed with an error status, or finished normally. SyncCommand and ConfigCommand share this same pattern and need the same treatment.

My fix is to disconnect the gatt right away when the device is rejected, and to close the gatt once the disconnected state arrives. I close it in the callback instead of in disconnectDevice because a rejected device's gatt is never stored, while the callback has it whether or not the link dropped with an error status. Closing from the disconnect callback covers both the rejection path and the failure path. A test should buzz a beacon whose name doesn't match. It should check that the client ends up closed and nothing was written. It should then deliver a disconnect with a non-success status and check that this also closes the client.